The bridge still refers to the old callback package locations, `interstitial.LoadCallback` and `reward.LoadCallback`. The callback types now live under `ads.max.interstitial` and `ad.reward`, so the bridge must refer to those. Until it does, the bridge and its calls into the ad manager do not compile or match.

Right now KeywordBridge imports LoadCallback from the bare `interstitial` package. RewardedAdFacade's loadRewardedAd and showRewardedAd take a `reward.LoadCallback` and pass it straight to AdManager. AdManager is moving to `ads.max.interstitial.LoadCallback` for interstitials and `ad.reward.LoadCallback` for its rewarded listener and its loadRewardedAd and showRewardedAd parameters. The bridge's types would then be different classes from what AdManager expects, and the forwarding calls would no longer resolve.

The fix is to repoint the bridge at the same packages. I change the interstitial import to `ads.max.interstitial.LoadCallback`. I fully qualify the rewarded parameter as `ad.reward.LoadCallback` rather than importing it, because a second import named LoadCallback would clash with the interstitial one. I don't touch the method names or the forwarding logic. Other callers of RewardedAdFacade probably still pass the old type and need a look. A compile check across the bridge and AdManager is the main test, plus confirming that a rewarded callback passed through the facade reaches AdManager unchanged.